The address list adapter no longer builds. The address model stops exposing its fields publicly and offers getter methods instead. The custom Glide target type used for loading region flags is also no longer usable here. The adapter has to compile again and still render each address row exactly as before: the validation warning, name, default badge, formatted address with flag, phone, default toggle and selection tick. Callers that hold the adapter also need a way to read back the action listener that was set, not only to set it.

Today `bind` reads the address model's fields directly: `easyCheck`, `easyCheckMsg`, `lastname`, `firstname`, `currentDefault`, `formattedStr`, `regionFlagUrl`, `callingCode`, `phone` and `id`. Now that the model exposes those values only through getters, every one of these reads breaks. The flag loader also builds its Glide callback on `ResourceTarget`, which no longer resolves here. The row logic itself is fine. Only how it reaches the data is wrong, so I want a mechanical swap to the accessors and no change in behaviour.

For the Address reads I call the matching getters, `getEasyCheck()`, `getCurrentDefault()`, `getFormattedStr()` and the rest, and keep every condition and concatenation the same. The name stays last name, a space, then first name. The phone stays calling code followed by number. Clicking a row that is already the default still does nothing. Two details need checking against the model. First, if `getEasyCheck()` or `getCurrentDefault()` returns a boxed Boolean, a null value would throw when Java unboxes it in the `if`. Second, the selection tick compares `getId()` with `selectedId` using `==`. That comparison is only correct if the getter returns a primitive. With a boxed Long it would compare object identity, and the tick would silently fail for larger ids. I look at the declared return types before trusting either.

For the flag loader, I considered writing a new target class. Glide already ships `SimpleTarget` with the same `onResourceReady` signature the anonymous class implements, so I use that, fully qualified to avoid clashing with any local name. `SimpleTarget` is deprecated in newer Glide versions in favour of `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override, so I keep the smaller change. The tag check on `R.id.address_flag` still discards images for a URL the view no longer shows, so recycled rows keep working. The plain text set before the load still shows immediately.

The adapter also gains a getter for the action listener next to `setActionListener`. Other code probably needs to check or forward the listener the adapter holds. Any other place in the project that reads Address fields directly will need the same accessor change. The callers of `setRegionFlag` keep the same signature.

A test should bind a few Address instances and check the following. When the easy check fails, the warning appears with its message. The name and phone strings are joined in the right order. The default badge and `checkView` selection follow `getCurrentDefault()`. The tick marks only the row whose id equals `selectedId`, including an id large enough to catch a boxed comparison. Reading the listener back returns the instance that was set.